On the order details screen, tapping "view logistics" (查看物流) or "contact seller" before the order details have loaded can crash the app. Both taps read fields from an order that isn't there yet. Tapping them early should do nothing, not crash.

In the click handler, the llytLookDeliver_order_details_activity case copies orderDetails.getShipping_code() to the clipboard. The llytContactSeller_order_details_activity case calls startShopChat with orderDetails.getShop_id() and getShop_name(). Both dereference orderDetails without checking it. The field is probably filled in only after the presenter's network response arrives. So a tap during loading, or after a failed load, throws a NullPointerException.

The smallest fix is an early break in each of those two cases when orderDetails is null. That ignores the tap quietly. I could instead disable or hide the views until the data arrives, but that needs more state handling across the load path. The guard also covers the failure case. Other cases in the switch should still get a look for the same pattern. A test should tap both views while orderDetails is null and assert there is no crash, no clipboard write and no chat launch. With orderDetails set, it should assert the current behaviour still happens.